The counter detail screens build their tab pager lists too loosely. The CFD screen's list accepts any Fragment, and the ST screen's accepts anything at all. Nullable counter ID and product name are also passed straight into the CFD quotes tab. The tab lists should hold only the app's common base fragment type, and the quotes tab should always receive non-null strings.

Right now `initViewPager` in `CounterDetailScreenCFD` collects its tabs in an `arrayListOf<Fragment>()`, and the ST screen uses an `ArrayList<Any>`. Neither says what a tab actually has to be. The pager setup downstream probably expects the shared base fragment, so a plain Fragment or an arbitrary object could get in without the compiler noticing. I want both lists typed as `BaseFragment` from `ui.common`, which means importing it in each file. That only compiles if `CounterDetailQuotesTabCFD` and the ST tab classes extend `BaseFragment`, and I still need to check that they do.

Separately, `counterInformation.counterID` and `productName` look nullable, and the quotes tab's `newInstance` should take plain strings. The alternatives are to return early when either is null or to widen the factory's parameters to nullable. I'd rather default to an empty string so the tab is always built. The edge case is a counter with no ID, which then reaches the tab as "". A test should pin down that the tab still gets created in that case and that no null ends up in its arguments.